In the create-appointment screen, confirming a date in the calendar dialog can crash the app if the appointment slot data has not been loaded yet, for example when the slots request is still pending or has failed. Instead of crashing, the user should get the normal "no slots" behaviour for that date.

When the user confirms a date, the handler formats the first selected date as "MMM dd, yyyy" and looks it up in mAppointmentSLot to get that day's slot list. The comment already says a missing key returns null and counts as no slots, and isSlotAvailable is then used to decide whether to dismiss the dialog and call showSelectTimeDialog. What isn't handled is the map itself being null. That probably happens when the slots response hasn't arrived yet or the fetch failed. The lookup then throws a NullPointerException before isSlotAvailable is ever reached.

The smallest fix is to treat a null map the same way as a missing key: when mAppointmentSLot is null, use null for the list and let the existing isSlotAvailable check take the no-slots branch. That is better than initialising the map somewhere else, because the populate path would still need a look and a null map here is a plausible state. I'm assuming isSlotAvailable already copes with a null list, since the existing comment depends on that. A test should confirm that picking a date before any slot data is loaded takes the no-slots branch without crashing.